Flood fill bleeds across the left and right edges of the canvas. When a filled region touches one side, colour wraps around onto the opposite side of the neighbouring row. Fills should stay inside their own row's horizontal bounds, so regions separated by a wall stay untouched.

Today the horizontal scan treats the pixel array as one long strip. Moving left it only stops at index 0 or at an out-of-range colour. Moving right it stops at the array's last index. So at the last pixel of a row, the next index is the first pixel of the row below, and the scan keeps going. That is how colour leaks from the left edge of one row onto the right edge of the row above, past any wall. The fix is to bound each scan by the row itself, using `width`. The leftward step should only happen while `lineLeftPos % width > 0`, and the rightward step only while `(lineRightPos + 1) % width > 0`. That also covers the old array-end limits, since index 0 and the last index are row boundaries too.

A test should set up a vertical wall and fill to its left. It should then check that the right-hand column stays untouched in every row and that the filled count is exactly the area left of the wall. Refilling with the same colour should leave the data unchanged. Existing tolerance and queue-limit behaviour are also worth pinning down.